The Dropbox client holder is hard to read. It spells out fully qualified Dropbox SDK class names inline, and the request config local in `initClient` is called `build`, which says nothing about what it holds. The code should read cleanly, with normal imports and clear names. The behaviour must stay exactly the same: the lazy singleton, ignoring a later token until logout, and the null-returning `getClient`.

Right now the static `client` field, the return type of `getClient`, and the body of `initClient` all refer to `com.dropbox.core.v2.DbxClientV2` and `com.dropbox.core.http.OkHttp3Requestor` by their full package paths. The `DbxRequestConfig` local is named `build`, which reads like a verb or a builder rather than the finished config. This is part of a wider cleanup across the Dropbox and Drive classes. The list and download tasks take a `DbxClientV2` too, so all of these should use the same short form.

The fix is to import `OkHttp3Requestor` and `DbxClientV2`, use the short names everywhere, and rename the local to `config`. Nothing about the logic changes. `initClient` still builds the config only when `client` is null, with the "DropBoxService" identifier and an OkHttp3 requestor on the default OkHttp client. `getClient` still logs a stack trace and returns null when nothing is initialised. I need to check that no other class in the file's imports is also called `DbxClientV2`, so the short name can't clash. Because this is a pure refactor, compiling cleanly is the main check. Any existing test that calls `initClient` twice and gets back the same instance should still pass unchanged.